The overview home fragment overrides a view-setup hook under a name that no longer matches the base fragment's lazy view-creation hook. Its layout setup needs to run from that hook again, so the overview screen builds its views, and the fragment compiles with its @Override in place.

Today OverviewHomeFragment overrides initViews(Bundle), calls the super version, and then calls setContentLayout(R.layout.fragment_overview) and does the rest of its setup. The base hook the fragment hierarchy exposes for lazy view creation is probably onCreateViewLazy(Bundle) now, which I still need to confirm in PresenterFragment or its parent. If so, the @Override on initViews does not match anything and the setup never runs from the lazy path. I rename the override and its super call to onCreateViewLazy and leave the body as it is. I could keep an initViews that forwards to it, but that would be a second entry point for the same setup and could run it twice.

A comment near the file adapter code says fileSeparator and actionsRecyclerView are used without a null check because view setup has already run. It names the old hook, so it has to say onCreateViewLazy. Any other subclass or caller of initViews probably needs the same rename, and I have to check for them. A test should show that the fragment's layout is inflated through the lazy hook, and that the code updating those two views runs only after it.